On the finish-service screen, editing a size re-prices the quote. For a repair order that is wrong: changing the signboard height on a repair order replaces its quote with a price from the cleaning rule. Repair orders should keep their quote when sizes change. Also, after a cleaning order is re-priced and completed, the payment screen must show that same price. Otherwise the worker and the customer see amounts that do not match.

OrderFinishActivity recalculates quoteText whenever a size field such as signboardHeight changes. That recalculation seems to apply the cleaning pricing rule to every order, whatever its type. So repair order 2003, which loads with a quote of 180, gets a new cleaning-based figure as soon as a height is typed in. The fix I want is to re-price only when the order is a cleaning order and to leave a repair order's quote as loaded. I prefer this to hiding the size fields for repairs, because the sizes are probably still saved with the order. The payment screen also needs a look: it should show the amount the finish screen ended up with, not an older value.

The test should load 2003, wait for "180", set the height to "3", let it settle, and check that the quote still reads "180". The existing cleaning flow for 1003 should go on into OrderPayActivity with the intent it gets and check that it also shows "180". The gallery and camera steps in that flow start activities of their own. Before clicking complete I need to clear those pending started activities, so that waitForStarted returns the payment intent and not a stale one. Fixture changes elsewhere probably mean the repair-order lists in the other tests need their expectations adjusted too.